With the express adapter, asking for or changing the alarm subscription status fails because the operation is reported as unsupported. Clients need to read a message type's subscription and update its status and data against the platform, so guard apps can pick which alarms they receive.

Right now DataAdapterExpressImpl answers getAlarmSubscribeStatus and setAlarmSubscribeStatus by throwing notSupported. Any caller using the express adapter hits a BusinessException, even though the platform probably keeps subscription state. Other express features already go to per-area adapters, such as the map, message and user ones. So I want both methods to forward to a push-area adapter singleton, PushAdapterImp.getInstance(). I don't want to put HTTP handling inside DataAdapterExpressImpl. That adapter and its request and parsing code still need to be written, and the stub platform must answer the subscription calls.

The test should use the stub platform data and log in as a real user with the express adapter selected. It then checks that reading type "1" returns status "1". After setting status "2" with msgData "2,5", it reads again and expects msgData "2,5". That shows the platform kept the write, not just the client. It also relies on the stub persisting state across requests, which I should check in the stub server.